When a form has both a link input and a button, their option-menu items can share a numeric id, because link items sit in groups 1 to 5 with ids 11 to 51 and buttons use the plain group. Picking a button item today can be handled as a link, so the button's script never runs. A picked link can also leak into the rest of the menu handling. Each menu item should do only its own job: a link item opens its link and stops there, and a button item clicks the button of its order.

In ControlBarManager's option-item handling, the final else sends every remaining item to onContextItemSelected(itemId) and then drops to bRet = false and whatever follows. It never looks at the group id. A button item in group 0 whose id is, for example, 21 therefore gets treated as a link item with the same id. After the link work is done, control also carries on into the button, MAIN and EXIT handling below. So one menu id can do the wrong thing, or two things at once.

I want to narrow that branch to real link items, meaning item.getGroupId() > 0 and itemId > MENU_EXIT. Those items call onContextItemSelected and return bRet right away. Everything else falls through as before, where buttons, MAIN and EXIT are handled. Checking only the id range would not work, because link and button ids overlap. The group id is what tells them apart, and the MENU_EXIT bound keeps the fixed items out. I'll add a short comment saying that link items end there and the others go on. I should still confirm that the code further down maps a group-0 item to the button of that order and returns true when it clicks one.

The test needs a form with a dial-link input on menu id 21, twenty filler labels, and a button whose script writes "Clicked" into lbl1. The label must still be empty after the link is selected, which shows the link does not also click the button. Then a group-0 item with id 21 must return true from onOptionsItemSelected and set the label to "Clicked".